The permission helper class is full of bare integer literals that stand for Android API levels and permission-check results, such as 14, 20, 16, 9, 23, 4, and a comparison against 0 for "granted". A reader has to know by heart which Android release each number is, or that 0 means granted. Part of one method comment exists only to explain that 0 means granted. The numbers should be replaced with the platform's named values so the code explains itself and is easier to check and maintain. Behaviour must stay exactly the same.

Right now the static initializer of PermissionUtils2 fills PERMISSION_MIN_SDK with raw integers. ADD_VOICEMAIL maps to 14 and BODY_SENSORS to 20. READ_CALL_LOG, READ_EXTERNAL_STORAGE and WRITE_CALL_LOG share a boxed 16. USE_SIP maps to 9, and SYSTEM_ALERT_WINDOW and WRITE_SETTINGS share a boxed 23. getTargetSdkVersion is annotated @TargetApi(4). allZero compares each result with 0, and hasPermission checks that PermissionChecker.checkSelfPermission returns 0. Nothing here is broken. The numbers just carry no meaning on their own, so I want to swap them for named constants.

Each value has an exact named constant. 9 is GINGERBREAD, 4 is DONUT, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 20 is KITKAT_WATCH and 23 is M, all in Build.VERSION_CODES. These are compile-time int constants, so the values stay identical and the SimpleArrayMap contents do not change. I keep the shared Integer locals integer and integer2 rather than inlining the constant at every put. That keeps the change small and preserves the existing autoboxing.

For the result checks, allZero is a general helper over permission results, so PackageManager.PERMISSION_GRANTED fits there. hasPermission calls PermissionChecker, whose own PERMISSION_GRANTED is the value its return is meant to be compared to, so I use that one. Both are 0, so the comparisons behave exactly as before. With the constant in the code, the line in allZero's comment explaining that 0 means granted becomes redundant. I trim the comment to keep only the empty-array note, which still describes real behaviour. The method name allZero no longer matches the wording well, but renaming it could affect callers elsewhere, so I leave it alone.

Build and PackageManager need imports if the file does not already have them, and I need to confirm that. Nothing else should need to change. A small test could pin down the map entries and allZero's results: an empty array gives false, all-granted gives true, and any denied value gives false. That would show the behaviour is unchanged.